The company cloud upload callback still relies on the old upload package and its install-by-list call. Uploads should go through the new cloud transfer manager and be queued before the upload list screen opens, so that they appear there when the screen shows.

Right now CompanyUploadCallback.onSuccess hands params.uploadList to UploadManager.installUpload from com.calnovan.hio.data.upload. Only after that does it start UploadListActivity with the tend id taken from CompanyCloudsActivity. The upload code is moving to com.calnovan.hio.upload, and the entry point there is CloudTransferManager. So I switch the imports and call CloudTransferManager.startUpload(params.id). It takes an id, not a list, which probably means the manager now looks up the queued files itself. I still need to check that UploadParams in the new package really exposes id, and that startUpload accepts it.

The order stays as it is: register first, then navigate, so the list screen sees the uploads. Nearby listeners in this package now call getCheckedPosition(), and those are separate edits in the same pass. For a test, I would confirm that startUpload runs with the right id before the activity launches.